The action registrar still takes and wraps its content as the old `Item` type, while composable content elsewhere is now passed as `CacheKey`. It also cannot serve as an accessibility node. The set-progress action dispatch needs it to collect the actions it offers. Both are needed for the callers to compile and work.

Today `addAction` takes an `Item`. It builds an `ActionLabel`, an `ActionDispatcher` and an `ActionHandler` around that item. It then wraps the handler in `new Item(-857469575, true, actionHandler)` and puts a `Group` into `actions` under key 1, so each call replaces the previous group. Callers such as `EditableTextField` and the new section-card code now hand around `CacheKey` content. So I change the parameter and the wrapper to `CacheKey`, keeping the same id and `true` flag. `ActionHandler`'s constructor probably has to accept a `CacheKey` too, and that still needs a look.

`ComposeHelpersKt.dispatchSetProgressAction` treats the registrar as a node and hands it `ActionRecord`s one at a time. I can't reuse `actionTable`, because it is keyed and every entry lands on key 1. Instead I keep a separate public `ArrayList` that the single-argument method appends to. That way the offered actions accumulate in call order, duplicates included. A test should check that two calls keep both records in order, and that `addAction` still stores its group under key 1 with the `CacheKey` wrapper.